The shared helper that fills localized printf-style templates is named DurationFormatter. It is used for book titles, chapter labels, player names, medal counts and question text, not only durations. The name misleads readers and should be renamed to describe what the helper actually does.

The helper in com.lorvilor.komj.text only forwards to String.format. Its own comment already says it fills a localized template with %d, %s and positional arguments. Callers use it for many kinds of text. In this leaderboard activity, addHeader fills _BOOK_NAME_TOTAL with the book title, and setupHeader fills nine numbered labels, 1 to 9. Only MinutesLabel deals with time. I could add a second, generally named class and leave the old one in place, but then there would be two names for one behaviour. A straight rename to TemplateFormatter is cleaner, and the behaviour stays identical.

Every import and call site has to move with it. That includes MinutesLabel, MessageLayout, ChapterScoreActivity, MedalsMenu, JarRenderer, FruitsRenderer, BookView, SelectPlayerActivity, MedalsActivity and this file. I still need to search the project for any remaining references to the old name. No logic changes, so a compile plus an existing format check is enough. A good example is "%d minutes" with 15 giving "15 minutes".